When a carousel widget gets a new source list, the views from the previous list stay in place, so old items appear with or next to the new ones. Also, touching a carousel that never got a source list can lead into drag handling with nothing to scroll. Setting a new source should fully replace the displayed content, and touches on an unpopulated carousel should do nothing.

When a non-empty list comes in, the source-setting method stores it in mSourceList, builds a cycling iterator with Iterators.cycle and calls setUpVisibleViews. Nothing clears the views built from any earlier list first. So calling it a second time probably piles the new views on top of, or next to, the old ones. The fix is to call emptyCarousel right before setUpVisibleViews, so every source change starts from a clean container. I'd rather reuse that existing teardown than write custom removal code here. I still need to check that emptyCarousel also resets any per-view state that setUpVisibleViews relies on.

On ACTION_DOWN, the touch handler always sets mDragStart. If no source list has been set, a later ACTION_MOVE goes into processDrag, which probably touches the iterator or the child views. I'll set mDragStart only when mSourceList is non-null and leave it null otherwise. That assumes processDrag already returns early when mDragStart is null, which I need to confirm. Tests should check two things: setting a second list leaves only the new items showing, and a down-then-move on a carousel with no source does not throw.